In CallerPromptReceiver, the local variable that holds "BLOCK_ALWAYS" or "ALLOW_ALWAYS" is named prefAction. That reads like a preference key or an intent action, when it is really the caller rule type. The name should say what the value is, so the handler reads correctly without any change in behaviour.

In onReceive the broadcast action is switched on. BLOCK_CALLER gives the string "BLOCK_ALWAYS" and ALLOW_CALLER gives "ALLOW_ALWAYS". Any other action returns before goAsync is called, so no pending result is left open. The string is passed to PromptTask together with the context, the validated number, the intent, the pending result and the literal 4. The problem is only the name prefAction: it suggests a SharedPreferences entry or an Android action. The value is the kind of rule being recorded for the number. I'm renaming it to ruleType. I'm leaving it a plain String rather than adding an enum, because PromptTask takes a String and changing that is wider than this cleanup.

The rename touches the declaration, the two switch cases and the PromptTask constructor call. Nothing else has to move. The same kind of naming cleanup is happening in HistoryCleanupWorker and UnknownCallerPromptWorker. No new test is needed. Existing tests should still see "BLOCK_ALWAYS" and "ALLOW_ALWAYS" reach PromptTask, and an unknown action should still return without calling goAsync.